The Xiaomi ad plugin class works, but it is hard to read. Callbacks use parameter names like `i` and `s`. The ad config locals are called `adConfig1` even where there is only one. The per-placement interstitial cache field is named as though it were a static "reported" set. One error parameter is called `loadedAds`. There are casts to `ViewGroup` on values that are probably already `ViewGroup`s, and a `/ 1.0f` trick in the banner width calculation. I want the names to say what the values are and the needless noise gone, with ad behaviour exactly as it is today.

This is a readability pass with no intended behaviour change. Right now the SDK init `onFailed(int i)` logs `i` as the error code. The banner's `onAdRenderFail(int i, String s)` forwards `s` to `mCallback.onShowFailed(-3, ...)`. The reward video `onAdError` takes an `MMAdError` named `loadedAds` and reads its `errorMessage`. None of these names says what the value is, and `loadedAds` suggests the wrong thing. I'll rename them to `errorCode`, `errorMessage` and `mmAdError`. Every use sits inside its own short method body, so renaming the parameter and its one or two uses is enough. The -3 code passed to the callback stays the same.

The banner size code computes `float wid = dm.widthPixels / 1.0f` so that `wid / 392` below is not truncated. Assigning the int `widthPixels` to a `float` variable already widens it before any division, so `wid / 392` is a float division either way. The `/ 1.0f` and its comment only suggest a problem that isn't there. I'll assign `dm.widthPixels` directly and drop that comment. I'll keep the comment on the 392:114 ratio, since it still explains the height. A 1080 px display should still give a height of about 314.

The `MMAdConfig` locals in the banner and interstitial load paths are both called `adConfig1`. The splash path already uses `adConfig`, so I'll use that name everywhere for consistency. Each is a method-local, so there is no clash. I could leave the names and only fix the callbacks, but a stray `1` makes a reader look for an `adConfig2` that doesn't exist. The field values stay untouched. The banner keeps its fixed 640×320 image size and 600×90 view size. The interstitial keeps window-sized images and a half-size view.

The interstitial cache is `private Map<String, MMAdFullScreenInterstitial> sReportedInterstitial`. The `s` prefix reads as static, but the field is an instance field, and "Reported" doesn't describe a map of interstitials keyed by placement id. `mInterstitials` matches the `m` prefix used on other members like `mCallback` and `mBannerContainer`. The logic of `createInterstitial` stays as it is. A null `posId` returns null without creating the map. The map is created lazily as an `ArrayMap`. A cached entry is returned as is. A new interstitial is stored before `onCreate()` runs, so `onCreate` runs once per id. I should grep the rest of the class for other references to the old field name before renaming.

The splash `Show(ViewGroup glContainer)` parameter becomes `container`, since nothing about it is GL-specific. Its `(ViewGroup)` cast in `setSplashContainer` is a no-op on something that is already a `ViewGroup`, so it goes. For the banner, `setBannerContainer((ViewGroup) mBannerContainer)` loses its cast too. That is only correct if `mBannerContainer` is declared as a `ViewGroup` or a subtype. I need to check its declaration, and if it is a plain `View`, the cast has to stay. `Show` is an override, so renaming its parameter doesn't affect callers or the base signature. The Chinese comments stay where they are.

Since nothing functional should change, a compile plus the existing ad flows is the main check. If I add tests, they should pin down the things a careless rename could break. `createInterstitial` should return the same instance for the same id, call `onCreate` only once per id, and return null for a null id. The banner height for a 1080 px width should stay about 314. Render and reward failures should still reach `onShowFailed` with -3 and the SDK's message.